Call sites in the K12 screens call the view and toast helpers in ViewExtensions as static utilities, passing the view or context as the first argument. These helpers should be called as extensions on the receiver instead, for example dataLayout.gone(). That reads more naturally and keeps the k12 code consistent.

In K12SubjectActivitySetObserver2Handler, the error branch stops the shimmer with ViewExtensions.hideShimmer. It then calls ViewExtensions.gone on binding.dataLayout and ViewExtensions.visible on binding.emptyView.root. Because gone and visible are used as extensions elsewhere now, for example in K12SubjectActivity and the Observer1 handler, I import ViewExtensions.gone and ViewExtensions.visible and call them on the views. The behaviour stays the same: the data layout hides and the empty view shows, in the same order after the shimmer stops.

I leave hideShimmer as a static call, since it takes two views and only gone and visible are being converted here. The plain ViewExtensions import stays because hideShimmer still needs it. The toast helpers in the learning-activity handlers get the same treatment with showShortErrorToast. A test should check that an error response hides dataLayout and shows emptyView.root.